The login form bindings use field names that don't match the views they hold. The user-name input is exposed as `emailField`, and the forgot-password button as `registerButton`. The biometric row is just `container`. In the fragment binding, the watcher on the server field is called `emailWatcher`, and some comments cite methods by unclear short names. Anyone reading or testing the login screen has to keep a mental map of which name means which view, and that invites mistakes. The shared binding fields should be named `userNameField`, `forgotPasswordButton` and `biometricContainer`, with behaviour unchanged.

Right now `LoginFragmentBinding` inherits its views from `LoginFormBinding`. Its three text watchers and its switch listener are attached on the full-rebind bit 0x1000. The watcher stored as `emailWatcher` is attached to `serverField`, and its own comment says it copies the server field's text into the view model. `usernameWatcher` reads from `emailField` and writes `vm.username`, and its comment calls that view "the email field". The view gated by the 0x1881 mask is `registerButton`, and the view hidden by `usernameVisibility` is `emailField`. The comment on that hiding step also says "email field". Nothing in this file treats any of these as an email address, so the names themselves cause the confusion.

The fix is a rename, and the real decision sits in `LoginFormBinding`, because every binding and caller reaches the views through its public fields. I am renaming them there:
- `emailField` becomes `userNameField`.
- `registerButton` becomes `forgotPasswordButton`, since `LoginBinding` drives that same view from `showForgotPassword`.
- `container` becomes `biometricContainer`, matching `R.id.biometric_container`.

The constructor's parameter order stays the same, so the `bindings[...]` indices passed by the subclasses still map to the same views. Only the names move.

I could add better-named aliases and keep the old fields, but that leaves two names for each view and the confusion stays. The old names are used only inside the project, so renaming outright is cleaner. The compiler will catch every caller I miss.

Inside this file I am renaming `emailWatcher` to `serverWatcher`, since that is the view it is attached to. That makes the long comment explaining the mismatch unnecessary, and I am dropping it. The other comments refer to r() and h(), which are unclear names. I am rewriting them to say `invalidateAll()` and `executeBindings()`, which is what they describe. The surrounding logic is untouched:
- `invalidateAll()` still assigns 0x1000.
- The masks 0x1881, 0x1820, 0x1900 and 0x1840 stay as they are.
- `setViewModel` alone still does not re-attach the watchers.

The local `registerVisibility`, computed from `registerAvailable`, still feeds the renamed button. The field rename doesn't change which value reaches which view. Whether those local names should follow later probably needs a separate look.

Other code has to move in step:
- `LoginBinding` uses the same inherited fields in its constructor, watcher and `executeBindings`. Its class comment mentions a `tokenField`, which should now say `userNameField`.
- `LoginActivity` enables and disables `emailField`, fires the IME action on it in both login paths, and toggles `container` for the biometric row.
- The `submitLogin` helper in `TestSupport` types the user name into `emailField`.

Any layout-facing code and the files I haven't opened still need a search for the old names. Reflective or string-based lookups wouldn't fail at compile time.

A test should pin down that the behaviour is unchanged, not just that the code compiles:
- Typing into `userNameField` ends up in the view model's user-name observable.
- Typing into `serverField` ends up in `vm.server`, which confirms the renamed `serverWatcher` is still on the right view.
- The password field and remember switch still write back.
- Driving the user-name visibility flag to false hides `userNameField` with `View.GONE`.
- Toggling the register/forgot-password availability shows and hides `forgotPasswordButton`.

The existing `submitLogin` flow, with the renamed field, gives an end-to-end check that a login submitted through the form still carries the user name.